WeatherProvider still carries some awkward bits of code. In insert, the inserted-row URI is held in a one-element array rather than a plain local, so readers look for a reason that does not exist. In query, the parameters are named select and selectArgs instead of the usual projection and selectionArgs, which makes the method harder to match against the ContentProvider contract. This is a readability cleanup that goes with similar renames elsewhere in the weather code. Inserts, notifications, query results and the null return on a failed insert must all behave exactly as they do today.

In insert, the code declares a Uri array of length one and writes the new row's URI into element zero for FORECASTS, CURRENTS and CITYS, but only when db.insert does not return -1. Any other URI falls to the default case and throws UnsupportedOperationException. After the switch, the code calls notifyChange when the element is non-null and returns the element. Nothing else ever reads the array: no lambda or inner class captures it, and nothing else writes to it. So the array is just indirection, and a plain Uri local that starts as null does the same job. Because the local starts null, a failed insert still skips notifyChange and returns null. The existing comment about the null return stays accurate.

In query, select and selectArgs only pass through to qb.query. I'm renaming them to projection and selectionArgs to follow the framework's naming. This does not change the override signature, since Java matches overrides on types and not on parameter names, so callers and the framework are unaffected. It has to be a complete rename, because a leftover use of the old name would not compile. The setNotificationUri call on the returned cursor stays as it is.

There is no behavioural change to test. Still, an existing or new provider test should pin down a few points. A successful insert on each collection URI returns that table's CONTENT_URI with the row id appended. A failed insert returns null and sends no notification. A /# URI passed to insert still throws. A query with a projection and selection args returns the same columns and rows as before. The sibling files in this cleanup (GPSServices, the data sources, the database helper) are also renames and small simplifications, and each needs a quick compile check rather than a separate test.